The profile header's buttons (role, rating, status, nickname, edit, owner menu, about, socials, unblock, friends, friend requests, deletion cancel, avatar, cover, badges) have no contract through the profile UI controller's listener. Presenters cannot receive those clicks, so the header cannot route them to screen actions.

The Listener inside ProfileUiController currently declares only onAwardClicked beyond what it inherits from SectionHeaderModel.Listener. ProfilePresenterListener already has an onReleaseClick(id) method, but it is a plain function and not part of the interface. That means the header models can't reach it, or any of the other header actions, through the listener they hold. The fix is to declare every header action on the Listener, with the arguments the header has on hand. Socials takes a view, probably as a menu anchor. Avatar takes whether a real avatar exists. Cover takes a context, whether a real cover exists, touch coordinates and an edge margin. Badge takes the Badge entity.

I add these to the existing interface instead of creating a separate header listener, so the single currentListener still carries everything. Every implementer now has to override all of them. ProfilePresenterListener maps most of them to viewState actions, some under different names (onAboutClick to onAddSocial, for example), leaves onRoleClick empty, and forwards the friend actions to new presenter methods that refresh the profile on success and call onFriendFailed otherwise. Other implementers of Listener, if any exist, still need a look. A test should check that each header click reaches the matching viewState call, and that a failed friend request produces onFriendFailed.